The friend-requests toggle in Settings is only tested once the user's profile has already loaded. On a slow network a user can tap it before the profile arrives, and nothing checks what happens then. I want a regression test for that: an early tap must not break the screen, and once the profile shows, tapping the toggle must still save "reject friend requests" on the server.

The existing j19_friendRequests goes through openSettings, taps kaifang_rl and waits for me() to report is_reject_friends as "1". By then the profile Settings asks for has probably loaded, so the window before it arrives is never tested. That window is where a tap could act on missing or default state. I am only adding a test here. The production code may already handle this, and the test should show whether it does.

To make the timing deterministic I hook RxJavaPlugins.setIoSchedulerHandler. Each io task runs on its own thread that waits on a CountDownLatch, which I release right after the first tap. I prefer this to slowing StandInServer, because it ties the response to the tap and not to a clock. Any request the first tap makes is held the same way until the latch drops, which is fine. I call performClick directly for the early tap because the click helper probably idles or waits, and that could hang while io is blocked. After release I wait until phone_nm_tv shows the phone, tap through the normal helper, and check the server value. The handler is reset in finally so other tests get the real io scheduler.